Several test methods in TaskTabTest carry prefixes such as j19_, j20_, j21_ and j22_ in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test. They make failure reports harder to scan, and they look like an ordering or tracking scheme that nothing in the test class needs. The test methods should be named purely for the behaviour they check, like the descriptive part that follows each prefix today. This keeps the suite readable and consistent.

The task-tab tests each open the task tab and check one behaviour. These include the sub-tabs coming from the server with the add button needing VIP, re-tapping the current tab to refresh, the full-time list following the chosen filter, the part-time list showing the server's jobs, and the online list showing tasks and opening one. Each name already describes its behaviour well, but starts with a prefix like j19_ whose meaning is unclear. Two methods share j19_, so the prefixes are not even unique identifiers. Nothing visible in these tests depends on them.

I will drop the prefix and keep the descriptive remainder unchanged. That gives subTabsComeFromTheServerAndTheAddButtonNeedsVip, tappingTheCurrentTaskTabRefreshesTheListAndPastTheThirdRowItReadsRefresh, fullTimeListFollowsTheChosenFilter, partTimeListShowsTheServersJobs and onlineListShowsTheServersTasksAndOpensOne. I considered a cleaner naming scheme, but the existing phrases already read as sentences, so a straight strip is the smallest change with the clearest outcome. Bodies, assertions and helpers such as openTaskTab, serverRows and TaskTestSupport.subTab stay as they are.

One edge case matters. If the runner relied on name ordering, say through a FixMethodOrder annotation, removing the prefixes would change execution order. Each test here calls openTaskTab itself, so they probably do not depend on order, but I should still check the class annotations. I also need to search the project for references to the old names, such as run configurations, CI filters, docs or suites that select tests by name. Sibling test classes with the same kind of prefixes probably need the same renaming to stay consistent. No new test is needed, because this is a rename. The existing tests should still be discovered and pass under their new names.